The loot-spawning helpers in SpawnGroupEntry are still written against the old item API names. The project is renaming its inventory and stack vocabulary: the generic container type and the tile-entity-backed inventory type get new names, and the stack-size field on ItemStack is being renamed as well. Until these helpers follow, the project will not build together with the other files moving to the new names. Filling chests and tile-entity inventories must keep working exactly as before: same weighted picks, same count ranges, and the same split into single items when a roll exceeds the stack limit.

Both spawnIntoChest and spawnIntoInventory take a list of weighted entries and a count, and they make that many independent picks through WeightedPicker.pick. For each pick, the amount is minCount plus nextInt(maxCount - minCount + 1). If the entry's template stack allows that many per stack, they copy the template, set its size and send it to a random slot. Otherwise they send that many single-item copies, each to a separately picked random slot, so two copies can land in the same slot. The only thing tying these methods to the old API is their vocabulary. The parameter types are Inventory2 and SlotInventory, and the size is written through stackSize.

Elsewhere the same rename is under way. TankBlock, InventoryMenu, GridLayer, EdgeCell, ConcatSource and PanelLogic move to ItemContainer and TileEntityInventory, and stack code reads count. So I am doing a mechanical rename here. Inventory2 becomes ItemContainer in spawnIntoChest, SlotInventory becomes TileEntityInventory in spawnIntoInventory, and every stackSize assignment becomes count. I also update the javadoc of spawnIntoInventory, which names the inventory type.

I'm keeping the two near-duplicate methods separate instead of merging them. Whether TileEntityInventory is a subtype of ItemContainer still needs a look. Merging the methods would also change signatures that callers depend on, which goes beyond a rename.

The behaviour must not drift. That covers the copy of the template stack before resizing, the random slot, which may hit the same slot twice, and the per-item fallback. The fallback compares getMaxStackSize() with the rolled count using >=, and that check stays as it is. Callers of both methods should be checked so they pass the renamed types.

A test should use a seeded Random and fill both inventory kinds. It should check that the placed stack sizes stay within [minCount, maxCount]. It should check that a roll above the max stack size produces count-1 stacks. And it should check that the template entry's own count is left untouched.